The message parameter and request classes that MainTab depends on are being renamed across the project. UserInfoRequest becomes AuthAppRequest, whose app-id setter is setAppId, and Fee becomes FeeItem. MainTab still refers to the old names and will not compile. It needs to use the renamed classes so the balance check and the default product placeholder keep working exactly as before.

MainTab builds a UserInfoRequest for the balance check. It fills the request with UserInfo.getInstance().mSt via setAuthName and with mAct.getAppId() via setAppID, then passes it to ServiceManager.userInfo. Later, when mAct.mFeeinfoSchema is null, it assigns a new Fee as the default product. ServiceManager.userInfo now takes an AuthAppRequest. PayActivity.mFeeinfoSchema is now typed as FeeItem. The old types no longer line up, so this is what breaks MainTab.

The fix is a straight rename. I swap the two imports, construct an AuthAppRequest, call setAppId instead of setAppID, and instantiate FeeItem for the fallback. The setAuthName call, the analytics call and the listener handling stay unchanged. StartTask already uses setAppId on its new ConfigRequest, so the casing matches there. I'm not adding an adapter or keeping the old classes as aliases, because every caller is moving at once.

It still needs a look whether FeeItem's no-argument constructor gives the same defaults Fee did, since getPrice reads getFeeType() from this placeholder. A test should check that userInfo receives an AuthAppRequest carrying the auth name and app id. It should also check that a null mFeeinfoSchema is replaced with a non-null FeeItem.